Several UI classes call setVisibility with bare integer literals such as 8 and 0, so anyone reading them has to know Android's visibility codes by heart. The calls should use the named View visibility constants, so intent is obvious and nothing changes at runtime.

In ProgressUpdater's run path, once the permission check for the home fragment comes back granted (checkSelfPermission returns 0), it hides the permission prompt layout with setVisibility(8) and then calls setupTabs. The 8 is View.GONE. Writing it as a number works, but it hides intent and invites mixing up GONE with INVISIBLE. I will switch to View.GONE, which needs an android.view.View import. The value is the same, so behaviour is identical and the compiled code should not change.

The same cleanup is needed elsewhere: PlaylistCallback, SongViewHolder, AlbumAudioAdapter (Kotlin, same import), SongSectionAdapter, DataLoadCallback, FragmentCallbacks and the search Holder all use 0 or 8 in the same way. Some of those files probably already import View and need no new import. I am leaving the permission comparison against 0 alone, since that is a permission result, not a visibility value. No new test logic is needed. Existing UI tests around the permission-granted path should still show the prompt hidden and the tabs set up.